The data-layer Koin module is out of step with the repository classes it wires up. It uses the repository implementation classes without importing them. Several of its constructor calls pass a different number of dependencies than the classes now take. The app module also registers some of the same repository interfaces a second time, with different implementations. The result is that the data layer does not build, or a repository fails on first lookup at runtime. Each repository interface should resolve through one consistent binding, so screens such as receipt upload and search get working repositories.

Today `dataModule` binds each repository under its interface type with calls like `single<AuthRepository> { AuthRepositoryImpl(get()) }`. The file sits in the `data.di` package, but none of the `*RepositoryImpl` classes it names are imported, and they live in `data.repository` and its subpackages. So the module cannot compile as written. The file's own comment says each `get()` fills one constructor parameter by position. That makes the number of `get()` calls a direct statement of each constructor's arity, and several of those statements are now wrong.

The implementations have changed shape. `AuthRepositoryImpl` now needs three dependencies. `UserRepositoryImpl`, `ResetPasswordRepositoryImpl` and `GetKeywordsRepositoryImpl` each need two. `UpdateProfileRepositoryImpl` drops from three to two. `MallRepositoryImpl`, `ShopDiningRepositoryImpl` and `GlobalSearchRepositoryImpl` drop from two to one. `CommonRepositoryImpl`, which took nothing, now takes one. The fix is to add the imports and bring every `get()` count in line with the current constructors. I also delete the comment claiming `CommonRepositoryImpl` can be built with no other definition available, because that stops being true. `get()` resolves by type, so matching the counts is enough as long as every parameter type has a binding somewhere in the graph. Some of those types are probably the DAOs and the database, which are already provided here. Others, such as header or preference types, still need a check to confirm something registers them.

The app module currently declares its own `DeeplinkRepository` as `DeeplinkRepositoryImp(androidContext())` and its own `SFMCSdkRepository` as `SFMCSdkRepositoryImp(...)`. The data module binds the same two interfaces to `DeeplinkRepositoryImpl(get())` and `SFMCSdkRepositoryImpl(get())`. Two definitions for one type either throw at startup or let one silently override the other, depending on how Koin is configured. Either way, which implementation a caller gets depends on module order. I would rather keep one home for repository bindings, the data module, and strip the duplicates and the now-unused domain imports out of `appModule`. The app module also registers `DataStoreRepository`, `PreferenceUtils`, `HeaderRepository`, `LanguageRepository` and `MetaDataRepository`. Those probably still need a home, and I have to confirm the data-layer repositories that `get()` them will still find a binding.

The database providers are currently `private` top-level functions, so only `dataModule` itself can use them. Other definitions in the data layer need the same `provideDatabase` and DAO providers. Copying `AppDatabase.getDatabase` calls around would spread the construction logic. Making the providers `internal` lets code in the same module reuse them without exposing them to the app. The single instance is still guaranteed in two places: by the `single` definition here, and by `AppDatabase.getDatabase`, which caches one `INSTANCE` per process. I update the KDoc to say this, and to keep the warning that only this module's single should create the database through it.

One edge case is `getScanReceiptDao` versus `scanReceiptDao`. The existing note about the accessor name stays correct against `AppDatabase`, which exposes `getScanReceiptDao()`. Another is the convention that each repository is bound only under its interface. A caller asking for an `Impl` type directly will still not resolve, and I keep that as is.

The test I want starts Koin with the app and data modules together and a test application context. It should then resolve every repository interface listed in `dataModule` and assert each lookup succeeds. A missing or mismatched binding otherwise shows up only at runtime, on first lookup. The test should also assert that `DeeplinkRepository` and `SFMCSdkRepository` resolve to the data-layer implementations, and that two lookups of `AppDatabase` return the same instance.